The Tab2Fragment binding class does not build against the ButterKnife library the app uses. It imports an unclear `butterknife.b.c` helper and never implements `unbind()`, even though it declares `Unbinder`. It should bind `list`, `more`, `list2` and `topBar` through ButterKnife's public helpers so the fragment compiles and its views are set.

Right now `Tab2Fragment_ViewBinding` looks up each of its four views with `c.c(source, id, description, type)` from an unclear `butterknife.b.c` import. That helper probably does not exist in our ButterKnife dependency. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile whatever the helper is. The same problem runs through the sibling bindings: `SettingFragment`, `ImageActivity` and the activity bindings all use the same kind of short names. I will fix them together so the build goes green.

I will switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep each id, field description string and target class exactly as they are now. Keeping the descriptions matters because `findRequiredViewAsType` uses the description text in its error when a view is missing. I will add an empty `@Override unbind()` to match the other bindings. It will not clear the fields, so clearing them is a separate question that deserves a look later. A test should inflate the Tab2Fragment layout and check that all four fields are non-null and have the right types. It should also check that a layout missing, for example, `R.id.more` fails with a message naming "field 'more'".